The UI tests press controls with performClick(), which only calls the click listener directly and skips the real touch path. They can pass even when a finger on the drawn screen could not reach the control. The suite should drive screens the way a user touches them. It should also start each app from the same permission state a real run has.

In this profile test, the coach mark's tooltip is dismissed with tooltipView.performClick(). That calls the listener directly. It does not check whether the view is laid out, visible, or actually hit by a touch at its position. I am moving the suite to the shared tap helper in the testing package, so each press goes through the real touch path. I am doing this rather than keeping performClick in some places. A test that presses through the listener proves less than one that presses with a finger, and mixing the two styles would hide which tests really exercise touch. The assertions after the tap stay the same: the tooltip detaches, and the prefs record the phone and viewing count.

This test builds HomeActivity itself with Robolectric instead of going through AppRun. So it also has to grant the permissions that AppRun grants at start, which I take from AppRun.ASKED_AT_START. Without that, a permission prompt could probably cover the container and take the tap. The other screen tests get the same tap switch.